The mapper that turns a shipment method response into a `ShipmentMethod` bails out early when the id is unrecognised, but it does so from an expression-bodied function. Newer Kotlin compilers probably flag this form. It should build cleanly while unknown methods are still dropped from the list.

Right now `toShipmentMethod` is a single-expression function whose body is the `ShipmentMethod(...)` constructor call. Inside that call, the `id` argument uses `mapShipmentMethodId(id) ?: return null`, so an unrecognised id returns null from the whole function, and `toShipmentMethods` filters it out through `mapNotNull`. The logic is right. The problem is the `return` nested inside an expression body, which recent compiler versions probably treat as deprecated or disallowed. I can't tell from the mapper alone whether it is already a warning or a hard error, so I'll treat it as something to clean up now.

The smallest fix is a block body that returns the constructor result, which leaves the elvis early return exactly where it is. I could instead pull the id into a local `val` with `?: return null` first. That reads well too, but it moves more code than needed. The other mapping calls, `mapShipmentMethodType` and the remaining fields, stay untouched. A test should check that each recognised id maps to a non-null method with its fields carried over. It should also check that an unknown id, or one differing only in case, is dropped by `toShipmentMethods`.